The conversation screen misbehaves in several ways. It can crash on open when the stored conversation-type preference holds something other than a JSON object. The recharge button reads the chat message list instead of the recharge offer. A background-change event does not load the new background. The scene list popup also needs a clear way to get the conversation's current position. All of these should just work.

Today `ViewConversationWith` reads a string from `SearchHistory` and passes it to Gson whenever it is non-empty. Some leftover or foreign values, such as a plain session token, then make `fromJson` throw while the screen is starting. Checking that the string starts with "{" is cheap and skips values that clearly are not a serialized `ConversationWithTypeData`, so the defaults stay in place. It does not guard against malformed JSON that happens to start with a brace. A try/catch would cover that case too, but it would also hide real parsing bugs. `onRechargeClick` pulls from `viewModel.messages`, which is the wrong LiveData, so I switch it to `viewModel.rechargeData`. `setNewBackgroundBusData` reads `background`, but the loaded image should come from the event's other field, whose name `l002557f8b5e678881e31fb3f78270c68` is unclear, so that field probably needs a look.

`RoleConversationPopup` and `ConversationActionHandler` should move to the new names as well: `currentIndex` (for now just `itemId`), `sendMessage`/`sendStatus`, `conversationType` and `sequence`. Tests should pin down that a non-JSON stored value no longer crashes the screen, and that the recharge popup opens using the recharge data.